The notification cover target in the player service no longer lines up with the rest of the code. The project has moved its image loading to Glide and its settings helpers into the app.prefs package. This target still depends on the old image-target types and the old util package. The cover notification should build against Glide and keep showing the album art, or the notification without art when loading fails.

RemoteViewsCoverTarget currently extends SizedImageTarget and overrides onResourceLoaded(Object, ImageTransition). That override casts the object to a Bitmap and passes it to a typed onResourceReady, which calls buildNotification with the bitmap and -1. There is also a failure path that calls buildNotification(null, -1). The sibling targets, CompactCoverTarget and the widget's CoverTarget, are moving to Glide's SimpleTarget, and PlayerSettings and TintedDrawables now live in app.prefs. The old imports will stop resolving, so this class has to follow the same pattern.

I'll extend SimpleTarget and rename the generic override to Glide's onResourceReady(Object, GlideAnimation). The typed Bitmap overload takes a GlideAnimation as well, and the override still forwards to it. Both methods now share one name, so the forwarding call has to resolve to the Bitmap overload and not recurse into itself. The cast to Bitmap makes sure of that, and I'll check it. The width and height constructor probably maps onto SimpleTarget's sized constructor, but the super call still needs a look. The failure override should probably become onLoadFailed, matching the widget target. A test should confirm that a loaded bitmap and a failed load each still produce a notification.